The mall UI still depends on the old `com.mall.ui.base.MallImageView` widget and on the old click-reporting entry point, even though we are consolidating on the bilipay widget library and a single statistics path. The IP card holder on the home feed is one of the remaining places. Its background image and banner item images should use `BilipayImageView`, matching the other home feed holders, the order list and the mine page. Card-click statistics should go through the event-reporting call on `StatisticsReporter`, so home card clicks are recorded the same way as other events. Behaviour on screen should not change.

`IpCardHolder` binds its background as a `MallImageView` found by `R.id.feed_back_img`. For each banner page it inflates `mall_home_ip_card_item` and looks up `R.id.banner_item` as a `MallImageView`, handing it to `ImageLoader.loadImage` when the bean has a non-empty `imgUrl`. In the two click paths, the holder first reports the v3 card click with `R.string.mall_statistics_home_pv_v3`. It then calls `StatisticsReporter.reportClick(true, R.string.mall_statistics_home_card_click, map)`. The same widget swap is happening in `HomeFeedAdHolder`, `HomeFeedCommentHolder2`, the order list holder and `MineFragment`, so this holder would otherwise be left behind on the old class.

The smallest consistent step is to switch the import and the declared and generic types to `com.bilibili.lib.bilipay.ui.widget.BilipayImageView`. I'd rather do that than widen the fields to a plain `ImageView` here. The other holders keep a concrete widget type, and `ImageLoader.loadImage` probably expects that kind of view. The field and the `findViewById` type argument must change together. In Kotlin the declared type drives the cast, so a mismatch only shows up at runtime as a `ClassCastException`. For that reason the layouts behind `feed_back_img` and `banner_item`, probably `mall_home_ip_card_item` and the card layout, still need a look to confirm the XML tags name `BilipayImageView`. I also need to confirm that `ImageLoader.loadImage` accepts it.

For reporting, I replace both `reportClick` calls with `StatisticsReporter.reportEvent`, keeping the `true` flag, the `mall_statistics_home_card_click` string and the map. I should check that `reportEvent` exists with that signature and that its semantics match what analytics expects for a click. The v3 report before it stays as it is. A test should inflate the holder and its banner item to pin down that the views resolve as `BilipayImageView` without a cast failure. It should also verify that clicking a card emits the card-click event once per path with the same map contents as before.